The sign-in screen test covers only routes that carry a continuity count and sign flag. Nothing checks what the screen shows when it is opened by the bare sign route with no count. That case should name the first day's award, "1张推荐票", and the test should guard it.

The test in SignActivityTest opens SignActivity through routes such as the one with continuityCount=7, sign=true and type=1. It waits until reom_ticket_number reads "更多奖励". No case covers the plain "xmtj://xsh/sign" route. That is probably the most common entry point. With no count given, the screen should fall back to day one and show "1张推荐票". A missing parameter is the kind of path that can quietly show nothing, show the wrong day, or crash.

I add the check in the existing flow, right after the seventh-day case. It opens a fresh activity with Steps.open and uses Wait.until on the text, like the other checks, instead of a separate test with its own setup. The rule-dialog steps that follow still click on the original `sign` activity, so they are not affected. Whether SignActivity already defaults the count correctly still needs a look. If it does not, the default has to be fixed so this assertion holds.